The parameter table's two insert methods in ParametriiController leak resources on failure. When an insert fails, the error skips closing the database, so the open count in DatabaseManager stays raised, and the compiled statement is never released. Both should be cleaned up whether the insert succeeds or fails.

In both insert methods of ParametriiController, a failed insert raises an SQLException. The catch rethrows it as an Error. The finally block calls db.endTransaction() and no other cleanup, and DatabaseManager.getInstance().closeDatabase() sits after the try. So whenever the Error is thrown, closeDatabase is skipped and the manager's open count probably stays high. The statement these methods use is also never closed, on any path. Some sibling controllers, such as DetaliiInterventiiController, have the same pattern and get the same treatment, so this class should match them.

I'll move the closeDatabase call into the finally block and close the statement there too. I'll keep endTransaction first, so the transaction is finished before the connection is released. Rethrowing an Error stays as it is. The statement must be in scope for the finally block, which probably means it is compiled before the try. A test should force an insert failure and check two things: the Error still reaches the caller, and the database has been closed exactly once, on success and on failure alike.